Holding a finger on the camera preview is supposed to lock exposure and focus for as long as the finger stays down. Today the on-screen label switches to "AE/AF 锁定", but the lock does not carry through to the repeating preview request, so exposure can keep drifting while the user holds. The lock should actually hold on every repeating request until the finger lifts, and then release. The test for this should also touch the preview the way a real user does, through the window once the loading screen is gone.

In CameraController, the repeating-request path without manual exposure sets CONTROL_AE_LOCK from exposureOptionEnabled || !aeUnlockAllowed only. A held touch sets touchLocked, and the overlay reports the lock, but whenever the repeating request is rebuilt the touch is ignored. So AE_LOCK ends up false even while the finger is down. The fix is to add touchLocked to that expression, next to the quick controls' lock. Changing only that one condition keeps a single place that decides AE_LOCK for every repeating request. Patching the request once at touch time would not work, because the next rebuild would drop it. The manual-exposure branch stays untouched, since AE_LOCK is not set there.

The current test in CameraPanelsFlowTest sends MotionEvents straight to textureView, using coordinates local to that view. That skips anything that might be covering the preview, such as splashOverlay or the capture indicator that acts as a shield. So the test could pass even when a real finger would never reach the preview. I'll have the test wait until splashOverlay is detached and captureIndicator is not visible. Then I'll dispatch DOWN and UP to the decor view at the preview's window location plus half its size. This matches what VideoModeTest already does with getLocationInWindow.

The test needs to pin down three things: after a 600 ms hold, touchLocked is true and the label says locked; the requestBuilder's CONTROL_AE_LOCK becomes TRUE while the finger is held; and after the lift it goes back to FALSE. The same cleanup removes lockAfterFocus. CameraRunnable's early finish while recording is keyed on focusLocked instead. VideoModeTest then checks for continuous-video AF on the tapped region, with no AF trigger, in place of the old flag.